The share intents in IntentFactory set their flags with raw integers: 268468224 for shared text and 268468225 for shared files. A reader cannot tell which activity and permission flags these mean without working out the bits. I want the flags written by name, so the code is readable and reviewable, with share behaviour exactly as it is today.

Today shareTextIntent calls addFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). In shareFileIntent, the flags go on the chooser returned by Intent.createChooser. Its value, 268468225, is one higher, which adds FLAG_GRANT_READ_URI_PERMISSION (0x1). I will write each value as an OR of these named Intent constants. The bit patterns stay the same, so nothing changes at runtime. The flags still land on the same intents, and the file intent's uriForFile handling is untouched. The same clean-up applies in BrowseFragment, where new ViewGroup.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I am leaving the numeric string resource id passed to getString and the StringDecoder.decode calls as they are. Giving them names is a separate concern, and I would first need to confirm which resource the id refers to. A good test builds both intents and asserts that getFlags() equals exactly the old literal. For shareTextIntent that is 268468224, and for shareFileIntent it is 268468225, checked on the returned chooser. Those checks prove the rewrite kept the values.